The screen for confirming or editing exam registration information builds its identity/student picker and its two date-range pickers through local wrapper types whose methods are single letters: `l()`, `b()`, `m()`, `n()`, `.c(true)`, `.e(...)`, `.k(...)`, and several overloads of `a(...)`. Nobody can tell from this code what opens a picker, what confirms it or what closes it, and each edit means guessing.

The wanted outcome is that the screen uses the pickerview library's own builders, views and listeners under their public names. The screen's behavior must stay exactly as it is today.

The screen drives three pickers today. `showStudentPicker` builds an options picker from a list of `StuInfos`. It preselects an index, then writes the chosen entry's desc into the target `TextView`. It uses a custom layout with finish and cancel buttons and stretches its dialog to full width, anchored at the bottom. The interview and offline date-range pickers each build a time picker with a custom range layout. A `pickerMode` field decides whether wheel changes write `startDate` (mode 1) or `endDate` (mode 2). The confirm callback checks the range and closes the picker. The interview range accepts an end date equal to the start date; the offline range requires the end date to be strictly later. All of this runs through `OptionsPickerBuilder`, `TimePickerBuilder`, `DateBinder`, `DateListener`, `OnPickerCustomLayoutListener` and `ViewPositionListener` from the `unnamed` package.

The problem is readability, not behavior. The same letter means different things depending on the receiver and the argument. On a builder, `a(layoutRes, listener)` sets the layout and `a()` builds. On a time builder, `a(Calendar)` sets the date, `a(boolean[])` sets the wheel types and `a(DateListener)` sets the change listener. On a picker view, `b()` dismisses, `b(int)` preselects and `a(list)` sets the data. I am fairly sure these wrappers just pass through to the pickerview library. So the clean fix is to import `com.bigkoo.pickerview` builders, views and listeners directly and call them by their real names, rather than renaming methods inside the `unnamed` wrappers.

The mapping has to follow what each call does, not which letter it uses.
- `l()` becomes `show()` and `b()` becomes `dismiss()`.
- The options picker's `m()` and the time picker's `n()` both confirm the wheel value and fire the select callback, so both become `returnData()`.
- `d()` becomes `getDialog()` and `e()` becomes `getDialogContainerLayout()`.
- On the builder chain, `.c(true)` becomes `isDialog(true)`, `.e(...)` becomes `setDividerColor`, `.k(...)` becomes `setTextColorCenter` and the final `a()` becomes `build()`.
- On the time builder, `.b(false)` becomes `isCenterLabel(false)`.
- The listeners become `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`.
- The later call that moves the wheel to the start or end date becomes `timePicker.setDate(calendar)`.

Order and the edge conditions must not move. `setSelectOptions(_identityType)` has to stay before `setPicker(stuInfos)`, since the comment says the position is preselected before the data list is handed over. The `>=` check for the interview range and the `>` check for the offline range stay as they are. So does the cancel handler that clears `startDate` and `endDate`, and the null check on `startDate` that shows the `select_time` toast. So does the null check on `mDialog` before the layout params and window are adjusted. The remaining `unnamed` imports, such as `PickerDialog` and `DateUtils2`, stay, because they are not picker library types.

Beyond this screen, the module has to depend on the pickerview library directly, which probably already holds if the wrappers forward to it. Other places that use the same wrappers will probably need the same treatment, and that still needs a look. Related work elsewhere moves `getSkinMainColor` callers from `UserManager` to `AppConfig` and loosens a `BaseQuickAdapter` item-click signature. I keep those separate in my head, but they need to compile together.

For tests, I want to pin down the following.
- Opening the identity picker preselects the given `identityType` and writes the chosen entry's desc into the target view.
- The finish button confirms and closes; cancel only closes.
- The dialog content is full width and sits at the bottom.
- Wheel changes in the date picker update `startDate` in mode 1 and `endDate` in mode 2.
- A same-day interview range is accepted, while a same-day offline range is refused.
- Cancel leaves both dates null for the next opening.